On the scan tab, tapping one of the five step tabs above the trace result often highlights the wrong tab or loads the wrong step. Sometimes it tries to load a step that does not exist. Each tab should select itself and show the step at its own position. A tab that has no step behind it should load nothing.

Right now onCheckedChanged in QScanFrag treats checkedId as a position. It subtracts 5 repeatedly until the value is at most 5, then uses that value minus one as the button index for SetRadioButtonCheck and as the index into flowIDlist. But checkedId is a view id, and view ids are arbitrary values. Folding them with arithmetic only lands on the right tab by luck. The guard only checks that flowIDlist is non-empty, so with fewer flows than the folded index, flowIDlist.get probably throws. The fix is to find the checked view inside the group and take its position with indexOfChild, plus one, so the existing switch and the minus-one logic stay the same. I won't try fixing the modulus, because no arithmetic on an id can recover the position.

The guard becomes flowIDlist.size() >= checkedId, so a tab past the end of the list shows nothing and no dialog appears. QScanResult has the same handler and needs the same change. A test should tap a tab by its child position and check that the web view loads that position's step, for example the third tab showing the picking step.